The multipart upload method in ServiceHelper builds a list of acceptable media types and never uses it. ArrayList and List are imported only for that list. This is dead code that triggers unused-variable warnings and confuses readers. Tidy the method so it declares only what the request actually uses.

In the multipart request path, ServiceHelper creates an HttpHeaders object and sets its content type to MediaType.MULTIPART_FORM_DATA. It wraps the multipart map and the headers in an HttpEntity, then builds a SimpleClientHttpRequestFactory. Along the way it also creates acceptableMediaTypes, a new ArrayList of MediaType. Nothing adds to that list, and it is never passed to setAccept, so it has no effect on the request. The java.util ArrayList and List imports appear to exist only for it.

One option is to wire the list into the headers as an Accept value. That would change what the server sees, and nothing suggests a specific Accept type is needed. So I'll delete the variable and the two imports and leave the request as it is. The headers, entity and factory stay unchanged. Before dropping the imports I'll confirm nothing else in the file uses List or ArrayList. No new test is needed, since the request is the same.